Saving a Serpent model that has no node model, such as a copied or programmatically built deck, does not reliably give text that parses back into an equal model. It breaks for decks that use counted cards like casematrix, coef and hisv, CUSTOM_ID and CUSTOM_DOUBLE values, or IDs that are also keywords. Such decks should round-trip through save and parse without loss, because tools generate and rewrite decks this way. The round-trip needs test coverage on a deck that exercises these cases, not only on the simple pin-cell input.

Today the only round-trip test copies the PIN_CELL deck with EcoreUtil.copy, which leaves the copy without nodes. It saves the copy into a fresh XtextResource and checks that the output parses into an equal model. That input is too plain to show the failures. The default terminal converters probably escape a keyword-named ID with ^, which our lexer never produces, so the output cannot be read back. They also have no converters for CUSTOM_ID and CUSTOM_DOUBLE, which our custom lexer builds from plain ids and numbers. On the sequencing side, the generic sequencer writes the NBR counts and the BR values of casematrix, coef and hisv as separate runs. The lexer types values by those counts when it reads, so the counts and values must come interleaved per group.

The fix has three parts. First, a value converter service that writes ID, CUSTOM_ID and CUSTOM_DOUBLE as their plain text, bound in the runtime module. Second, hand-written sequence methods that feed each group's count and then that many values. Third, more test coverage. Patching the grammar so the generic sequencer interleaves on its own would disturb the lexer's counting, so I write the sequence methods by hand.

For the test, I pull the copy–save–parse steps into a helper that takes the source text. The existing test then calls it with PIN_CELL. A new test appends cards to PIN_CELL that cover several things. It uses keyword-named IDs such as fuel and water, a lat card whose rings differ in size, and a set iter_nuc card. It covers branches with repm and stp, including a negative density. It adds casematrix and coef cards with uneven groups (2 and 1), a hisv card, an ene card with exponent notation, and a det card with a negative response number. Uneven groups matter because equal group sizes would hide a misaligned value index.